On the humidity measurement screen, the "ripeti" button and the UART progress bar should follow what the probe sends, and they do not reliably do so. Each reading should update the caption: probe not ready, read error, "Misura 1 ricevuta", "Misura 2 ricevuta". The third valid reading is the result. It should end reception, hide the progress bar and leave later readings unused, so the description and caption stay put. Pressing the button then restarts reception. Operators need to see where a measurement stands and must not have a late reading change the result. The humidity test helper also needs to stop losing readings on a slow machine.

The activity's state observer already toggles progress through `hideProgress()`. As far as I can tell, it does not push the ViewModel's `caption` onto `rilevazioneRipeti`. It also does not set `progBarUART` from `showIndeterminateProgress`, and it does not react when `isReceiving` turns false. So the ViewModel can decide that reception ended, on a result or on a disconnect, while the UART keeps polling and the button keeps its old text. I'll apply the state directly in that observer. A non-empty caption replaces the button text, and an empty one leaves it as it is, so intermediate states don't blank the button. The bar's visibility follows `showIndeterminateProgress`. When the state says it is no longer receiving, I call `switchUARTReading()`, but only if `iEnableReadFlag != 0`. That toggle would otherwise switch reading back on whenever the state re-emits. Keeping the decision in the ViewModel and having the view only mirror it seems better than counting readings again in the activity.

The test needs a sequence of six lines: "Humidity -1", "Humidity x", 41.5, 42.0, 42.5 and 90. After each one it records the button caption. The third valid reading, 42.5, should give "Ricezione terminata: premi per riavviare.", and the 90 afterwards must change neither the caption nor the description "Possibile criticità". The bar must be GONE. After `performClick()` the caption should read "Ricezione in corso.." and the description "Umidità non ancora rilevata".

The `reading` helper is the fragile part. It queues a line, then idles the main looper for a fixed 300 ms while the reader thread polls every 50 ms. On a loaded machine that thread can take longer to drain the probe. The line is then still queued when the next call adds another, and captions get attributed to the wrong reading. I'll keep looping while `probe.queueStatus > 0`, even past the 300 ms. After the loop I idle once more, so the chunk handed over on the last poll is actually delivered before the 1100 ms idle.